The "My actions" screen needs to move onto the shared building blocks that the community screens use. Its first tab should show my own posts through the same post list page that also serves a user's profile, rather than through a separate page of its own. Its tabs should be set up through the same pager adapter and readable tab calls as the other tabbed screens. Tab order, titles and the custom tab text views must stay exactly as they are.

Today `setupPages` fills a list with `MyPostsFragment`, the history page, the collect page, the community feed in `FeedScope.MINE` scope and, under a condition, the follow page. It wraps them in a `TitledPagerAdapter` labelled by `titleMyActions`. `setupTabTitles` walks the tabs using `TabLayout.e`, `tabLayout.a(i)` and an overloaded `tab.a(...)` that takes text in one call and a view in the next. These names are unclear, so the code is hard to read, and a wrong overload is easy to pick.

The community activity, community discuss and follow screens are moving to `VideoPagerAdapter` and to the named `addTab`/`newTab`/`setText` calls. I am doing the same here so that one adapter and one tab API serve every tabbed screen. For the posts tab I am using `MyFragment`, a `CommunityFragmentFactory` page. Its `getAuthorId` returns the current user's id unless it is hosted in `UserInfoActivity`, so a single page covers both uses. I still need to check whether `MyPostsFragment` has any other callers before removing it.

The page order has to keep matching `titleMyActions`, which labels tabs by position. The null check on `getTabAt(i)` stays. A test should check that each tab's text and custom `TextView` equal `titleMyActions[i]`, and that the first page is the post list keyed to the logged-in user's id.